The load-more path in CategoryThemeFragment uses unclear local names. The search-list JSON read from the offline store, and the array built from it, are called `lllistdata` and `arraylllistdata`. Similar names appear elsewhere in the codebase, such as `totalano`, `pathh`, `abc22`, `fff` and `temp2Ist`. This makes the code hard to follow, and it hides that these values feed search results. The names should say what each value holds. Behaviour must not change.

In loadMoreData, the new themes from the response's first element are appended to two arrays. The first is the category's cached array, parsed from readThemeJson(categoryName). The second is the shared "searchlist" array, parsed from readThemeJson("searchlist"), or from "[]" when that read returns null. Both arrays are then written back with saveThemeFile. The in-memory list is rebuilt from the category file just written. The second local is named `lllistdata` and its array `arraylllistdata`. Neither name says it is the search-list cache, so a reader can easily mix it up with the category content. I'm renaming them to `searchListJson` and `searchListArray`. The names follow the "searchlist" key they read from and write to.

This is a pure rename. The null fallback, the order of the two puts, and the file keys all stay exactly as they are. The existing behaviour also stays as it is: a missing category file throws JSONException, which is swallowed and leaves loadingMore true. I'm not touching the log tags either. The same kind of cleanup is going into the other classes with opaque names: `totalano` in ThemeJsonParser becomes `appVersion` or `themeInfo` depending on the branch, and `fff` in FfmpegLoader becomes `bundleZip`. Since nothing semantic changes, a test only needs to confirm the same outcome as before. After a load-more, the category file and the searchlist file both gain the new entries. An absent searchlist still ends up holding just the new entries.